The class album detail screen looks up its layout and view ids through a custom holder, torvafen.android.activity.ResourceIds, with groups such as Layout and Id. Other screens are moving, or have moved, to the standard generated R class. This screen should reference its layout and comment views the same way, so resource access is consistent across activities.

ClassAlbumDetailActivity_ sets its content view from ResourceIds.Layout.activity_class_album_detail. In the view-binding callback it finds commentLayout, commentText and sendCommentButton through ResourceIds.Id entries. Sibling screens such as ClassNoticeDetailActivity_ and BabyShowDetailActivity are being switched to R.layout, R.id and R.string. If this file keeps the old holder, the project still depends on ResourceIds. It may also break once that holder is retired, and that still needs a look across the rest of the code. I will use the fully qualified torvafen.android.activity.R.layout and R.id names. That matches how this file already spells out the full package, so no import is needed.

The resource names stay the same: activity_class_album_detail, mCommentLayout, mTextComment and mButtonSendComment. Behaviour should not change as long as R defines those entries. The null check on sendCommentButton stays as it is, and commentLayout still gets no listener. A test should inflate this activity and check that the three views resolve to non-null views. It should also check that the send button gets its click handler.